The apply/download button callback on the theme detail screen refers to the activity's tap timestamp and its ad-loading dialog by names that no longer match the activity. It needs to use the activity's actual fields. Otherwise the 500 ms repeated-tap guard and the dialog dismissal before a premium download cannot work, and the code probably won't build.

Today `doNext` compares `SystemClock.elapsedRealtime()` against `activity.loadedAt`, returns if less than 500 ms has passed, and otherwise stores the new time in `loadedAt` before branching on the button text. In the premium path, when `isDowloading` is set, it dismisses `activity.loadingDialog` and then calls `ThemeDetailActivity.startThemeDownload`. The activity probably holds these as `lastClickTime` and `loadAdDialog` now. I'll point the callback at those names instead of adding aliases on the activity. That avoids keeping two fields in sync. The name `lastClickTime` also says plainly that this is a debounce on taps, not a load time.

The behaviour stays the same. The timestamp is still taken before any branch, so a tap that returns early still starts a new 500 ms window. The premium download still dismisses the dialog before starting. I still need to search for any remaining uses of the old names elsewhere. A test should check that a second tap within 500 ms is ignored. It should also check that a premium theme with a download flagged dismisses the ad dialog and starts the download.